The page-change dispatcher no longer builds against the fragments and views it serves. It still uses old names for fields, bindings, view classes and the video category enum on the TV videos, fan profile, match detail and Bayern goals screens. It also carries branches for a page overlay and a tag-based page container that no screen in the app creates. I want the dispatcher to compile against the current classes while keeping every screen's behaviour on tab swipes the same: tracking, ads, lazy tab loading and header updates. The unused branches should come out of the build without losing their code.

The dispatcher picks its behaviour from `kind` and casts `target` to a screen. Most of its failures are renames that went through the screens but not through this class. For the TV videos screen (kind 1), it reads `tabs`, `loadedTabs`, `pagerAdapter`, `selectedTab`, `topVideosView` and `binding.tabScrollView`. It builds `VideoTabView` with a `listener` and inflates `VideoListBinding` with `progressView` and `refreshLayout`. It sets `videoType` on the adapter and calls `updateAdvertisement`. `TvVideosFragment` now exposes `tabViews`, `tabIndices`, `tabAdapter` and `videoPager`, and `videoPager` is a `MovingImageView2`. Its own top-videos setup inflates `MovingImageBinding`, sets `refreshSource` and `loadingView`, and uses `adMode` and `listView`. I'll follow the fragment's own setup exactly, so the lazily built tabs for types 1, 2 and 4 match the first tab. Because the fragment is Kotlin, the dispatcher reaches its properties through getters and setters, for example `getTabIndices()`, `setTabType(...)` and `getTabAdapter()`. The tab bar scroll view is `tabBarScrollingContainer`, reached through `getBinding()`. `updateStickyAd` replaces `updateAdvertisement`.

The control flow in kind 1 must not change. Types 0, 1 and 2 still set the tab type to one more than the type, type 4 sets 4, and type 3 or any other type leaves it alone. A type is built only if its index is missing. After building, the dispatcher adds the index, notifies the adapter and tracks the tab. Only type 1 gets a swipe-refresh listener. An already built tab is only tracked. For type 0 it also re-enables ads on `getVideoPager()` when that is non-null, and the null check must stay, because the pager is assigned during setup.

The fan profile case (kind 5 in the selection switch, judging by the `UiUpdateTask` argument, which I still want to confirm) moves to `getTabFragments()` and `setSelectedTab`/`getSelectedTab`. The type conversion now goes through `HashHelper.toTabType`, a name whose meaning is unclear, but it is the conversion the profile code uses. Keyboard hiding moves to `AppUtils`. The type-2 interstitial, the scroll reset of every `ProfileFragment` tab and `saveScrollPositions` stay in place. The match detail pager binding calls its pager field `pager`.

Kind 0 is more than a rename. `VideoCategory` with `tabIndex` becomes `BayernTab` with `getTabId()`, and the target is `BayernTrefferFragment`. The old code looked the category up twice and had a hall-of-fame branch that re-enabled ads on a list adapter. Hall of fame is now a web page with no list, so that branch has nothing to act on. Only `ALL_GOALS` re-enables ads, through `getSponsorTabView()` and its `getAdap()`, with both null checks kept. Every tab, including a null match, still ends in `trackSelectedTab`.

The overlay branch for kind 4 in the scroll-state switch and the `default` branch for kinds 12 and up in the selection switch refer to `BaseFragment.overlayView`/`pageAdapter` and `PagedContainerView`. Nothing in the app creates those targets. I could stub those classes so the branches compile, but that would keep dead paths alive. Instead I'll move the blocks, unchanged, into a separate set-aside file outside the build, and leave a one-line comment at each spot naming the role. After that, those kinds simply fall through the switch. I still need to search for any construction of `PageChangeDispatcher` with kind 4 or 12 and up to confirm nothing depends on them.

Tests should pin down four things. For kind 1: a first selection of type 1 builds the view, adds index 1, notifies the adapter and tracks. A second selection only tracks. Type 3 changes no tab type and builds nothing. For kind 0: selecting the `ALL_GOALS` tab id enables ads only when the view and adapter exist, and `trackSelectedTab` runs for every position. For the fan profile: type 2 triggers the interstitial, and all profile tabs scroll to the top.